The traffic state reducer still imports its Kotlin runtime helpers and its RxJava two-argument function interface under short, unreadable package and class names, such as e.f.b.i and io.a.d.c_2. The code is hard to read and does not match the real library APIs. It should use the proper kotlin and io.reactivex names, and how messages are folded into the connection state must stay exactly the same.

StateReducer folds a ConfigParser message into the previous ConnectionStateWithSkus. It null-checks both arguments through i.d. It reads the state key as a string and walks TrafficState.values() using i.a for equality. If no key matches, it keeps the old state. The class implements c_2, which is plainly RxJava's BiFunction, because apply takes two Objects and returns a new value. i.d is Kotlin's parameter null check, and i.a is the null-safe equality helper. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keep the same argument strings "oldState" and "cMessage", and implement io.reactivex.functions.BiFunction.

I keep the raw BiFunction type rather than adding type arguments. Typing it would change the apply signature and the casts, which is more than a rename. The equality semantics must stay null-safe: areEqual handles a null connectionStateString exactly as the old helper did, so an unreadable message still keeps the previous state. Other files in the search and geo code get the same renaming, and I will probably need to check remaining io.a.* references elsewhere. A test should pin down three things: a known key switches the state, an unknown or absent key keeps the old state, and null arguments still throw.